The thumbnail navigator binder no longer builds against the current SectionWidget API. The widget now exposes its title, subtitle and content view through setter methods rather than assignable properties, and its margin setter takes four arguments instead of five. The binder needs updating so the module compiles again and the navigator section renders as before.

Today the binder assigns view.title, view.subtitle and widget.contentView as properties and calls setMargins with five positional arguments. That matches a SectionWidget shape the library no longer offers. The other binders that use the widget, including SectionBinder and FeaturedShovelerBinder, are being moved to setTitle, setSubtitle, setContentView and the left/right margin parameters at the same time, so this file has to follow. I keep the change mechanical: the same values go through the method calls, and bindStyle still passes rightMargin in the second slot of setMargins, now with one null fewer. With an empty header it forces 0, otherwise null. The second slot probably still means the right margin, but I should confirm that against the new signature.

I don't want to change behaviour here. reset still clears the title, subtitle and more-button text and unsets the click listener. bind still falls back to an empty title when header() is null. Further files change too, so I'll grep for any remaining property-style uses of SectionWidget. A test should check that an empty header gives a zero right margin, that a non-empty header leaves the margin untouched, and that the title text is applied.